The converters in this module still create JSON objects through the factory's old `createMutableJsonObject` name. They need to move to the factory's current `createObject` and `createArray` methods so the module builds cleanly, with the JSON they produce unchanged.

Right now `UploadAttachmentResponseConverter.toJsonObject` and the nested `TemporaryDocumentConverter.toJson` both call `ScratchConfiguration.getJsonFactory().createMutableJsonObject()`. Each then hands the result to its two-argument `toJson` overload. The same call appears in `SecurityProfilesConverter` and `SecurityProfileConverter`, and the array builder there uses `createMutableJsonArray`. `DeviceBodyConverter` and `FileResponseConverter` are moving to the same `createObject` name. I am updating every caller to `createObject` and `createArray` together, so no converter is left on the old spelling.

I could keep a forwarding alias for the old name in the factory instead. That would leave two spellings for one operation, though, and the callers are few enough to update directly. The variable stays typed as `MutableJsonObject`, so `createObject` must still return that type for the `toJson(parseable, json)` overloads to keep accepting it. That is worth checking in the factory. The rest of the module probably still needs a search for leftover `createMutableJson*` calls. A test should build an `UploadAttachmentResponse` containing a `TemporaryDocument` and check that `toJsonObject` produces the same keys and values as before.